The navigation listener still depends on the Material components navigation view and on the old ad helper class for the activity, while the rest of the project is moving away from both. It needs to match them so the app builds and menu navigation keeps working.

Right now the listener imports NavigationView from the Material components library. When the selected item is the notifications one, it shows "notyFragment" through FlowUtil.showFragment and then assigns FlowUtil.adHelper a fresh MainActivityAdHelper bound to the MainActivity. Other files are probably moving the navigation view into the project's own navigation package and replacing the helper with a differently named holder type. If so, FlowUtil.adHelper probably no longer accepts the old class, and the Material import would point at a view the layout no longer inflates. The fix is to change the import and the constructed type only. The control flow and the check on selectedIndex stay as they are. Keeping a wrapper or alias for the old name would just carry two names for one thing.

The comment above the assignment still names MainActivityAdHelper. I should update it, and search for any other references to the old class or to the Material NavigationView. I also need to check that the new view exposes the same listener interface this class implements, m0.b_2. A test should confirm two things. Selecting the notifications item shows that fragment. Each selection also stores a new holder instance in FlowUtil.adHelper, bound to the current activity.